The SET statement parser reports every compile error and warning with a bare integer such as 17, 19, 59, 75, 110 or 234. A reader cannot tell which diagnostic a call site raises without looking the number up, and a mistyped number would compile without complaint. The same magic numbers appear in the other statement parsers too (MOVE CORRESPONDING, SUBTRACT, DISPLAY). I want each diagnostic in this class referred to by its name, so the intent is visible at the call site and the codes stay consistent across verbs. The numbers users see and every message must stay exactly as they are.

Right now Set throws GeneralErrorException and calls error.print with numeric literals. The class already implements ErrorsNumbers, so named constants for these codes are in scope without any import, but it still uses raw numbers. The same thing happens in the sibling verb classes being converted at the same time. In those I can see 109 mapped to E_NUM_VAR_REQUIRED, 17 to E_IDENTIFIER_EXPECTED, 11 to E_SYNTAX_ERROR, 59 to E_ILLEGAL_RECEIVER, 75 to E_TYPE_CLASH and 24 to E_DATA_NAME_EXPECTED. I need to follow those same mappings here so one code never ends up with two names in different verbs.

The work is purely mechanical, one substitution per call site. The pairs that matter: 17 becomes E_IDENTIFIER_EXPECTED, 19 becomes E_UNSUPPORTED_FEATURE, 23 becomes E_NUM_VALUE_EXPECTED, 46 becomes E_INTEGER_VAR_EXPECTED, 66 becomes E_STRING_VAR_EXPECTED, 68 becomes E_USAGE_DISPLAY_EXPECTED, 81 becomes E_OBJECT_EXPECTED, 110 becomes E_STATEMENT_NOT_ALLOWED_POINT, 121 becomes E_ONLY_01_77_ALLOWED, 139 becomes E_SYMBOL_NOT_IN_LINKAGE, 149 becomes E_VOID_TYPE_NOT_ALLOWED and 165 becomes E_SCREEN_NAME_CONTEXT. The two printed warnings follow the W_ prefix convention: 234 becomes W_MOVE_FROM_ALPHANUM_TO_NUM and 107 becomes W_DIFFERENT_PARAMETERS. Both keep severity 2, just as the Display warning 179 keeps severity 2 as W_UNSUPPORTED_FROM_WD2. Severity values (2 and 4), tokens and message arguments all stay as they are.

I'm leaving the severity numbers and token numbers alone. That includes the 476 check for FALSE and the 791/61 check in the window-handle path. They are a different concern, and naming them would widen the change beyond the diagnostic codes. The comments mention error numbers like "error 17" and "error 110". I'll leave those too, because they still describe the emitted code correctly and help someone matching compiler output to source.

A few sites need care. Code 19 is raised in several places: for ADDRESS OF without -xms outside VCobol, for alphanumeric and numeric literals, for NULL outside SET_ADDR_OF_LINK_ITEM, and for a non-handle identifier source. All of them take the same constant. Code 110 appears both in the pointer ADDRESS OF path and in the handle path, and both take E_STATEMENT_NOT_ALLOWED_POINT. Code 11 covers several unrelated checks: an unknown exception action, a non-88 receiver for TRUE/FALSE, a missing false_val when setting to FALSE, a non-handle receiver and a non-window handle. That is the existing behaviour, and I keep it as E_SYNTAX_ERROR everywhere rather than split it into finer codes. Splitting would change what users see.

Before relying on each name I should confirm it exists in ErrorsNumbers with exactly the value I'm replacing. This matters most for the ones I haven't seen used elsewhere, such as E_SCREEN_NAME_CONTEXT, E_OBJECT_EXPECTED and W_DIFFERENT_PARAMETERS. If any is missing, the interface has to gain it with the old numeric value. Compilation catches a misspelled name, but it cannot catch a name bound to the wrong value, so that check has to be done by eye.

For tests, the useful guarantee is that nothing observable moves. Existing compiler tests that feed invalid SET statements should produce the same codes, severities and messages. Good cases to cover are SET ADDRESS OF without -xms, SET to a literal, a non-88 condition receiver, a level 78 receiver, a non-linkage linked item, and SET PRIORITY under the Acu flag. Ideally a test also pins each constant's numeric value, so a later renumbering in the interface shows up as a failure.